Sending the audio play service an intent with the pause click type does nothing. Only the listener gets registered, and the audio keeps playing. A pause request should actually pause playback of the path in the intent, so that pause controls work as users expect.

Right now onStartCommand reads the click type with a default of 0 and switches on it. CLICK_TYPE_PLAY goes to dispatchPlayState, and another case returns early before registerListener. CLICK_TYPE_PAUSE has no case at all. It falls through exactly like a missing extra, and the comment says as much. So a pause intent only registers the listener, the service stays running, and playback never stops. The fix is to give CLICK_TYPE_PAUSE its own case that calls AudioPlayManager.getInstance().pause(currentPlayPath), followed by a break.

After the break, pause still falls through to registerListener, so the service keeps getting callbacks. I think that is right, because a paused track can be resumed. Pause should not use the early-return path, which is meant for a stopped service. The comment needs updating so it only describes the missing click type. One thing still needs a look: how pause in AudioPlayManager behaves when currentPlayPath is null or differs from the path now playing. A test should show that a pause intent calls pause with the given path, and that a missing click type still only registers the listener.